Routes that go through the shared event-handler helper leave the Compose group stack unbalanced. Each caller ends one more group than it opens after getting its handler, so group starts and ends no longer pair up. The helper should leave the composer ready for the group the caller closes, so composition stays consistent.

Right now `eventHandler` ends the remember group via `group.end(isNode)`. It then returns whatever `EventOutlines.rememberEventHandler(factory, composer)` produces, and the `key` parameter goes unused. The doc comment says key belongs to the remember group "which that composable opens". But the routes that call this helper each close one group more than they open afterwards. That is either the next remember group (5004770) or the view-model lookup's enclosing group (371223134), closed once its events are collected. Nothing opens a group to match that end, so the start/end pairing breaks.

The simplest fix is to open the group under `key` inside the helper, right after the handler is remembered and before returning. That way every caller is balanced without editing each route. I'll keep the remember call ahead of `startReplaceGroup(key)` so the handler is still remembered outside the new group.

`endAndCreate` has the same signature. I still need to check whether its callers have the same imbalance, and I'm leaving it alone here. I also want to confirm that every caller of `eventHandler` really ends that extra group, because any caller that doesn't would now be the unbalanced one. A test should compose a route that uses this helper, recompose it, and check that no group-mismatch error is raised and that the same handler instance is kept across recompositions.